When WeChat Pay returns a result to the app while no order is waiting for it, such as after a restart, the payment callback screen should not fail or hang. It should simply close so the user is not left stuck on a blank screen.

WXPayEntryActivity hands a PayResp to whatever listener was registered through setWxPayListener when an order was submitted. If the process has been recreated, or the order screen is gone, that listener is probably null. onResp then likely dereferences it and fails, or returns early without finishing, which leaves the entry screen open. The fix belongs in WXPayEntryActivity: check for a missing listener and still call finish(). Routing the result somewhere else would mean inventing an order to report against, and nothing is waiting to receive it.

The test in SubmitOrderTest sets the listener to null explicitly with setWxPayListener(null, null). It builds the entry activity through Robolectric and delivers a PayResp with errCode 0, the success path. It then asserts isFinishing(). Failure codes with no listener would probably take the same path, but the success case is the one worth pinning down. The test needs the PayResp import from the WeChat SDK.